The "share business card" screen, opened from the enterprise "mine" page, shows only a back button. It has no account details and no way to share. Users expect the card to show their name, phone, company and e-mail, and to send the card as a picture. A card that cannot be shared is of no use.

Right now SharemingpianActivity only sets its layout and wires btn_back to finish(). The layout has fields for the user name, phone, company and e-mail, plus a share button, but nothing fills those fields or responds to the button. The name can come locally from UserInfoHelper for the stored account. The phone, company and e-mail have to come from the home/brief endpoint. I'll post to it with the same StringRequest2 and token pattern as elsewhere. On status "10001" I read user_phone, companyName and user_email with optString, so a missing key gives an empty field and no crash. A network error shows a toast. For sharing, the simplest path matches the calculator screenshot: render the scroll view to a bitmap with Constants.getScrollViewBitmap, write it to mingpian.png on external storage, and pass it to Constants.showshareImg. A failure while writing shows a "share failed" toast.

The test should start on QiyeMineActivity and click rl33 to open the card. Other calls may go out first, so it should skip ahead to the request for the brief path and check that the usertype field in that request matches the logged-in type. Then it waits until the company field shows the response value, checks the phone field, clicks share, and asserts that the shared picture is mingpian.png.